The tools web server has no answer for a price meta-data query. A client can log in, subscribe to orders and prices, enter and cancel orders, and ask for order types. When it sends a priceMetaDataQuery with a valid session id, though, it gets no priceMetaDataReply. Clients need price meta data, such as how a tradable's prices are formed, before they can interpret the price updates they subscribe to. The server should answer this query for a logged-in session, and a test should prove it does so end to end over HTTP.

In WebserverTool the server builds its array of XSolver instances when it starts. The array includes login handling, order cancel, order entry, order subscribe, order types, position subscribe, price subscribe, unsubscribe and update, but nothing handles price meta data. The service already has its own package, pricemetadata, next to pricesubscription, and the fix is to register a PriceMetaDataSolver built with the session in that same array, beside PriceSubscribeSolver. Every other session-bound solver is registered this way. I could instead route meta data through the price subscription solver, but that would mix two query types in one handler, and the existing layout keeps one solver per query.

For the test, WebServerTest already has a flow that logs in as WSUSER, pulls the sessionId out of the loginQuery reply with a regex and embeds it in later queries. I'll move that into a private login() helper that returns the ready-made sessionId element. The existing test and the new one can then share it, and the existing test keeps its behaviour. The new test sets up a logged-in demo session, a user node (the tools read their general settings from one) and the "webServer" settings node. It takes a free port from a throwaway ServerSocket and configures the tool with the user name, the hashed password and an order limit. It then asserts that startServer() succeeds, posts a priceMetaDataQuery carrying the session, and asserts that the reply contains priceMetaDataReply.

That pins down that the solver is actually registered and reachable through the running server with a real session. It deliberately does not check the contents of the reply; those belong in the solver's own tests. The free-port trick has a small race between closing the socket and the server binding the port, which I accept for a test. The generous timeout covers the slow demo session setup.